The toolbox login provider hardcodes the local asset location for its login pages and the query parameter name it uses to read the user token. Other parts of the auth code already define these values. The provider should use those shared definitions so the values cannot drift apart.

When currentUrl is empty, the provider loads either login.html or login_tablet.html, depending on isPhoneVersion(). Both paths are built from a literal asset prefix. getToolBoxAccessToken also searches the redirect URL with url.indexOf for the literal "toolbox_user_token=". Nothing in this file needs new definitions. The prefix and the success marker already exist as LOCAL_PAGE_PREFIX and RESULT_SUCCESS, probably on FoxAuthProvider, so I'll reference those rather than keep private copies.

Before swapping, I need to confirm the values match what the literals held. LOCAL_PAGE_PREFIX must end with the trailing slash, or the page name gets glued onto the directory. RESULT_SUCCESS must include the "=", because paramOffSet is probably combined with paramName's length to slice out the token. Without it, the extracted token would start with "=". A test should check that an empty currentUrl still loads the correct phone or tablet page. It should also check that a URL carrying the token parameter yields exactly the token value, and that a URL without the parameter still returns null.